BrandSizeCallback still implements an unclear callback interface, t.b_2, with a success method named a, while the other request callbacks use a single, readably named success listener. It should follow that same convention, so that callbacks read alike and can be passed to the shared request code without adapters.

Right now BrandSizeCallback in SizeTableFragment's code implements t.b_2<BrandSizeBean> from the plugins.f package and overrides a(BrandSizeBean). The names tell nothing about intent. The sibling callbacks are moving to one Response.SuccessListener in plugins.network. That includes LazyBrandSizeCallback, HomeShareUrlCallback and BrandLoadCallback, which used ApiResponse or HttpRequest before. This one should be moved to the same listener and not left on its own interface. I'll switch the import, implement Response.SuccessListener<BrandSizeBean> and rename the override to onSuccess. The body stays as it is. It already copes with a detached fragment, and it hides the progress view before checking the data, which still matters because the listener's doc says the response is null when the body is empty.

The code that registers this callback probably builds a request against the old t type. It still needs a look so it passes the callback where a Response.SuccessListener is expected. Once nothing else references t.b_2 or the other old listener types, they can probably go. A test should check that onSuccess with null hides the progress view and doesn't crash.